Several Robolectric job tests pick a picture through the camera or gallery, answer the crop step, and then go straight on to filling in and submitting the form. They never wait for Glide to finish loading the cropped picture into the add-image view. This leaves them racing background loading, and they can be flaky. The tests should wait until the picture is actually displayed before continuing. That applies to the feed, explore and tree forms alike.

FeedJobsTest has a private helper, showsLoadedPicture. It takes the ImageView's drawable, unwraps the second layer if the drawable is a TransitionDrawable, and checks for a GlideBitmapDrawable. ExploreJobsTest and TreeJobsTest need the same check after answerCrop, so the helper moves into TestHost as a public static method. The three tests can then call it through the existing waitUntil, which runs the main looper until the condition holds. I call it right after answerCrop in the camera branch of the feed form, and after answerCrop in the explore and tree flows. A shared helper avoids three copies of the same drawable inspection.

The moved helper needs two fixes. First, getDrawable can return null before Glide has set anything, and the transition's layer could also be null. The old instanceof check happened to handle null, but I make the null check explicit because I now call a method on the drawable. Second, a square target view probably ends up holding a wrapper drawable rather than the bare GlideBitmapDrawable, so I test shown.getCurrent() instead of the drawable itself. FeedJobsTest then drops its now-unused imports. The tests should still pass as before, and each flow should hang or fail at the wait if the picture never loads.